When a user opens a web page from the home screen (for example via the art center button) and then presses back, only that web page screen should close. The home tab screen underneath must stay open. This needs a regression test so that backing out of a web page never takes the home screen down with it.

The home rules tests already cover behaviour behind home buttons, such as Weixin pay links and the last loaded URL in a web view. Nothing yet checks what back navigation does on a web page. The art center button on TabAct starts CommonWebAct. If CommonWebAct's onKeyDown handling for KEYCODE_BACK, or its teardown, reached back into the launching activity, the user would drop out of the home tab. That regression needs pinning down. I am only adding a test here. Whether CommonWebAct's back handling needs any fix is still to be checked.

The start is asynchronous, so I use waitFor until peekNextStartedActivity on the tab's shadow is non-null. Then I build CommonWebAct with Robolectric.buildActivity from that exact intent and call setup, so the page gets the same extras the app would pass. I send a back key down through onKeyDown rather than onBackPressed, because the key path is where a web activity probably decides between going back in web history and finishing. After that I assert the page is finishing. I then run pause, stop and destroy before asserting that the tab is not finishing, so any cleanup done on destroy is also covered.